When the UBoard panel fails to load its data, the error only goes to the console and the user sees a half-built panel with no explanation. The user should get a visible error message saying that reading the records failed. This should match how the app's other dialogs report load failures.

Right now UBoard has two places, the constructor and a later method, that catch Exception and only call printStackTrace. The doc comment even says a failure is only printed. Nobody runs this from a terminal, so the user just gets a partly empty panel and no hint that something went wrong. The app already has Output_Dialog for errors. I'll use it in both catch blocks, with the title "Erreur de données", type "ERROR" and the message "Erreur durant la lecture des dossiers". Then I'll call getResponse so the dialog actually shows, as the other dialogs are being changed to do.

I'll keep the stack trace for debugging. The panel still ends up partly built, and I'll update the comment to say so. The dialog's owner is the `parent` field. In the constructor that field may not be set yet when the exception is thrown, so the dialog could have a null owner; that needs a look. A test should force jbInit to throw and check that an error dialog appears, not just console output.